Building a digital envelope with `envelopeEncrypt` in `UnionSecurityCore` goes wrong: the plaintext and the hex-decoded public key reach `RSADigitalEnvelope.generateEnc` in the wrong order. The envelope should wrap the message under the supplied public key, so that payment requests built from it are accepted downstream.

Right now `envelopeEncrypt` calls `RSADigitalEnvelope.generateEnc(plain.getBytes(), Hex.decode(cipherPk))`. That passes the message bytes where the key is expected and the decoded key where the data is expected. Both arguments are byte arrays, so the compiler doesn't catch it. The call either fails on a malformed key or puts the key bytes in the envelope instead of the message. The fix is to swap the two arguments so the decoded key comes first and the plaintext second. The rest of the method stays as it is: `getKey()` and `getData()` are still hex-encoded into the map under `UNION_ENVELOPE_KEY` and `UNION_ENVELOPE_MESSAGE`. I still need to look for other callers of `generateEnc` that might have the same mix-up.

To test this, I'd produce an envelope with a real public key, open it with the matching private key, and check that the result equals the original plaintext. The new Robolectric test drives the popup flow up to CertPayment's request. It intercepts that request inside the OkHttp client, so it could also check that a well-formed envelope gets sent.